In the DevicesTest scenario where a Xiaomi TV joins the LAN of a phone without MiShare, the simulated device's uuid starts with "i15-". Other fixtures use "sim-" style names. The TV's uuid should follow that convention so the test data reads consistently and does not suggest a real device.

The test feeds a simulated network line with uuid "i15-mitv-0009", kind mishare, name Mi TV and ip 127.0.0.9 next to SAMPLE_DONGLE. It then waits up to 3000 ms for uuids(8345, null) to reach size 2. The "i15" prefix is unclear. It looks like a leftover from some specific device or issue rather than a simulated identity, so I'm renaming the uuid to "sim-mitv-0009" and keeping the numeric suffix and every other field.

The assertion only counts uuids and never compares this one, so the rename should not change what the test pins down. It still checks that the TV appears as a second device and goes away again when the network reverts to SAMPLE_DONGLE alone. I should grep the project for any other "i15-mitv" reference, such as a fixture, parser rule or expected string, that would need to change too. None is expected.